The quick-gift button view picks its coroutine dispatchers through the opaque calls `Dispatchers.c()` and `Dispatchers.b()`, so a reader can't tell which threads the scope and the avatar bitmap load run on. The intent should be clear and use the standard kotlinx.coroutines dispatchers, matching the related views.

Today the view's `scope` is built on `Dispatchers.c()`, and the avatar load in the send path wraps `ImageLoaderFacade.loadBitmap` in `withContext(Dispatchers.b())`. The names say nothing about threading. The sound player, the result view, the flutter plugin and the Walrus code are all being moved to named dispatchers, and the comments there say `c()` is the main-thread context. So `c()` here is probably `Dispatchers.Main` and `b()` is probably `Dispatchers.IO`. The avatar load is blocking I/O, and the code after it touches views, which fits that mapping.

I'll replace them with `Dispatchers.Main` for the scope and `Dispatchers.IO` for the bitmap load. That keeps the behaviour as it is and only makes the intent readable. I still need to check this file's imports and make sure they resolve to the real `kotlinx.coroutines.Dispatchers`. The `sendJob` cancellation before each launch stays as it is. A test should pin down two things: the bitmap loads off the main thread, and the UI update after it runs on main.